The report-result types that ActionHandler uses now belong with the check-in flow, which reports into a `ReportResultState`. ActionHandler still points at the old location, so it no longer builds against them, and check-in results can't pass through its callbacks. It should use the shared types.

ActionHandler picks one of its bundled callbacks by number, and some of them work with `ReportResultData` and `ReportResultState`. It imports these from the `state` package, but the check-in work uses them from `result`. `CheckInViewModel.checkInState` is a `MutableLiveData<ReportResultState>`, and the test imports `result.ReportResultData`. I am pointing the imports at `result` rather than leaving a type alias in `state`. An alias would leave two names for one type, and some callers would keep the stale one. Anything else that still imports from `state` needs a look as well.

The handler also needs `a`, `b` and `e` from `v3`. Those names are unclear, so I will check which numbered callbacks use them before relying on them. The body of the class needs no other change here. In the test, I want to pin down that each numbered callback keeps the behavior it had: text inputs toggling their clear button and placeholder, and widget listeners receiving their events. Since the test builds a `CheckInViewModel`, it should probably also check that a result passed to the handler ends up in `checkInState`.